The Cast route button and the Cast options provider each use their own hard-coded receiver app id string, and the two strings differ. The button can therefore discover routes for a different receiver than the one sessions open against. Both should use one shared id.

Right now CastOptionsProvider.getCastOptions passes the literal "CAST_RECEIVER_APP_ID" to setReceiverApplicationId. CastRouteButton separately keeps a private CAST_APP_ID set to "CAST_APP_ID_PLACEHOLDER". That button probably uses its id, through CastMediaControlIntent, to build the selector that decides whether a route is available, though its use still needs a look. If the ids disagree, the button shows or hides itself based on one receiver while the session connects to another. The root cause is two independent literals for what is meant to be a single value.

I'll expose a public static final String on CastOptionsProvider and have both getCastOptions and CastRouteButton read from it. The provider already owns the receiver id used for sessions, so it is the natural home. I considered a string resource, but the button's field is a static constant, and a resource would need a Context at lookup. Any other reference to the old placeholder elsewhere in the project still needs a search. A test should check that CastRouteButton's id equals the id in the CastOptions that getCastOptions returns.